The contact-seller screen only shows its layout and does nothing. A customer opening it for a seller and product cannot send a message. Typing a message and pressing send should deliver it to that seller about that product, with a blank message refused on its field. The screen should close once the message has gone.

Right now ActivityContactSellerBinding is a bare ViewDataBinding. It has no bound views and no variables, and every override is empty: invalidateAll does nothing, hasPendingBindings returns false, executeBindings is empty. The activity inflates it as a plain ViewDataBinding and wires nothing. To give the screen a real form and a send action, the activity has to hold a typed binding. I want that type to be ContactSellerBinding, the shared binding for the contact form. So I make the generated layout binding extend ContactSellerBinding and pass only the component and root up. The empty overrides and the root tagging go, on the assumption that the parent handles them. That assumption still needs a look at ContactSellerBinding's constructor and methods.

The activity keeps the binding as mContentViewBinding. It finds the send button and the message TextInputLayout by id, so the layout probably needs the contact_send and contact_message_til ids. A blank message, including whitespace only, sets an error on the field and stops. Otherwise it calls contactSeller with the seller id, which defaults to 0, and the product id, which defaults to an empty string. The result is shown as a toast. The screen finishes only on success; a failure goes to onFailureResponse. A test should check that blank input sets an error and that the screen finishes only when success is true.